The trakt-area field on tracks and the start-reason and boot-count fields on sessions go by different names in different parts of the app. The repository should store them under the same names the database and the reboot-recovery code use. Then a track's trakt area and a session's boot count are saved where the rest of the app reads them.

Today the repository builds a new `Track` from the sync plan with `area = new.area`. It starts a session with `startedBy = reason` and `bootCountAtStart = bootCount`. The track DAO's SQL already calls the column `traktArea`. The process-start recovery reads the stored boot count back as `session.bootCount` and compares it with the current count. So the entities are settling on `traktArea`, `startReason` and `bootCount`, and these two constructor calls have to follow. Keeping the old names in the repository, or mapping them back and forth, would only keep the mismatch alive. The values passed do not change: new tracks still get `lastUsedAt` of 0, and `setTrakt` still receives the link's trakt id, area and archived flag, though its parameters now accept nulls.

I still need to check whether Room derives the column names from these properties. If it does, renaming them changes the schema and needs a migration or explicit column names. A test should insert a planned track and read its area back as `traktArea`. It should also start a session and confirm the reason and boot count come back intact. That matters because recovery treats a missing boot count as "no reboot" and leaves the session open.